The change-card screen takes its button labels and its edit-dialog title from the ride session's localized strings. That lookup lives on the shared page class and casts the model to a ride session, which does not fit a generic card controller. The card dialog texts should come from the app's own string resources so the controller works without that driver-only lookup.

Today ChangeCardController calls getStrings() for primaryCardActionText, secondaryCardActionText and editCardTitle. getStrings() sits on Page and casts getModel() to RideSession to reach the car data, so it assumes a driver session. The card controller is generic over its actor type, so that cast is the problem. The plan is to remove getStrings() from Page and keep it only on BaseJobPresenter, where the model really is a ride session.

The card controller needs another source for these texts. I'll give BaseController a getCardStrings() that builds CardStrings from the controller context's Android context. CardStrings reads the CreditCardList resources. BaseController also takes the view type as a fifth type parameter now, so ChangeCardController passes TView when it extends it.

Any other subclass of BaseController must be updated for the extra type parameter. Any caller of getStrings() outside the job presenters needs a check, because it will no longer compile.

A test should check that the primary and secondary buttons and the edit dialog title match the CreditCardList strings. It should also confirm that building the controller no longer needs a RideSession model.